Several names in the event-benefit screen describe the opposite of what the values hold. The scroll flag called `reachedTop` is true once the list has moved away from its first item, which is the reverse of what the name says. The lambda parameter called `progress` in the point click and impression handlers carries a completion flag. Readers take these names at face value and misread the shadow and overlay logic. The names should state what the values actually mean. Behaviour stays the same.

In `EventBenefitPointItem`, `reachedTop` is a `derivedStateOf` over `lazyListScrollState.canScrollBackward`. It is true whenever the list can scroll back, meaning it has left its first item. It controls both the top `Shadow` and `TopShadowOverlay`, so the code reads as "show the shadow at the top", which is the opposite of its real effect. I'll rename it to `canScrollBackward` so the name matches the property it derives from. I prefer that to a rename like `isScrolled`, because the sibling `BoxScope.Content` is getting the same rename of its `rewardsVisibleState`. Both screens will then read the same way. The boolean in the `pointClick` and `pointImpression` lambdas is passed positionally into `ClickPointIntent` and `ImpressionPointIntent`. Calling it `progress` suggests a fraction or an in-progress state. `isCompleted` describes it better, though I still need to check the intent constructors' own parameter names to be sure they agree.

This is a pure rename. The `remember` blocks stay keyless, the lambdas keep capturing the same view model, and the argument order into the intents doesn't change, so nothing at runtime should move. The same cleanup runs through nearby files: `productId` becomes `itemId`, the misspelled `TodayBenenfitImpression` becomes `TodayBenefitImpression`, and the `*Param` suffixes come off. Any remaining references need to be updated for the build to pass. Existing UI tests should pass unchanged. The one thing a check should pin down is that the shadow and overlay still appear only after the list scrolls down, and disappear again at the first item.